The EventBus subscriber methods in the boarding-pass confirmation screen that dismiss the rating dialog and the thank-you dialog name their event parameter `obj`. That name is vague and does not match other subscribers. The parameter should be named so readers see it is the posted event.

Two `@Subscribe` methods here, `dismissRatingNotify` and `dismissRatingTYNotify`, run on the posting thread. Each one takes a marker object, an `EmptyStateHolder` or a `PlaceholderHolder`, and calls `InFlowRatingHandler.INSTANCE.dismissAnimation` on the matching dialog in `mBinding.rating`. Neither method body reads its parameter. The parameter exists only because EventBus routes events by the argument type. Calling it `obj` hides that role. Renaming it to `event` makes the intent clear and probably brings these in line with the naming used elsewhere, though that convention still needs a look.

This is a rename only. EventBus matches subscribers by annotation and parameter type, not by parameter name. Method names, thread mode, and dismissal behavior stay exactly as they are, so no callers or registrations change. Other files touched alongside may follow the same convention. No new test is needed beyond checking that posting each event type still dismisses its dialog.